The buy-product screen crashes when a product name has no "(" in it, because the title-building code assumes one is always there. Separately, typing an ID card number of any length other than 15 or 18 enables the confirm button even when other required fields are still invalid. Both should behave correctly.

When the title is built, the code takes product.getName(), finds "(" with indexOf and calls substring(0, bracket) without checking the result. If the name has no bracket, indexOf returns -1 and substring throws, so the activity fails to set up. The fix is to cut the name only when bracket is 0 or more, and otherwise keep the full name. A name that starts with "(" gives an empty prefix, which matches the current behavior.

In checkIdCard, input whose length is neither 15 nor 18 hides idErrorText, enables confirmButton outright and then sets cardNoValid to true. That ignores the state of every other field. Instead I want the button to follow the shared submit logic, so I call updateSubmitState after setting cardNoValid. I still need to check that updateSubmitState exists and that it reads cardNoValid along with the other flags. Tests should cover a bracket-free product name and a short ID entered while another field is invalid, where the button must stay disabled.